Some names in the picture-editing screens are opaque. One example is the local in PicEditFragment's click handler that holds which picker activity to open. Others are the single-letter back-arrow handlers on several activities. Rename them so readers can follow the click routing without guessing. Behaviour must not change.

In PicEditFragment's click handler, the local pClzz holds the activity class to start. For the GIF entry it is SelVideoActivity, and SelPicActivity.type is left alone. For the recognised picture entries, type is set first and the local is then SelPicActivity. Unrecognised ids return before anything starts. The name pClzz hides that role, so I'm renaming it activityClass. I'm keeping the single-assignment-then-startActivity shape rather than calling startActivity in each branch. That keeps the one exit point and the rule that type is set before the start. The GIF branch still leaves type untouched, and unknown ids still start nothing.

The same cleanup renames the back-arrow handler d to onBackClick on SelPicActivity and the other activities that ClickRouter dispatches to in cases 18–24. Each of those cases has to call the new name. The switch comment listing per-class handler names needs onBackClick added. Every other caller of the old d probably needs a look too. Nothing behavioural should move, so compiling and a quick check that each entry opens the same picker is enough.